The publish home screen's gallery upload has no test coverage. The risk worth pinning down is that tapping publish several times before uploading makes the board list repeat gallery boards. A test in another package needs to log a user in and supply a picked gallery picture the way the gallery tests already do, but those helpers are only reachable inside their own package.

GalleryJobTest already has two helpers that such a test needs. `login` logs a user in through `UserServiceImpl` with an MD5 of the password. `pickedPicture` registers a content provider under "h9.picked" and returns a content Uri for a picture file. Both are package-private statics, so they are unreachable from com.melvenia.pelmevex, where PublishHomeActivityTest lives. I'll make both public. Copying them would give two versions of the provider setup and the login path to keep in step, and moving them into a shared helper is more churn than this needs.

The new test calls `GalleryJobTest.login` before the app starts. It feeds `GalleryJobTest.pickedPicture(home)` back as the picker's result, then opens GalleryUploadActivity. It should assert that each gallery board appears once after publish has been opened and cancelled twice. Nothing else in GalleryJobTest changes. Other callers inside its package still compile, because widening visibility keeps them working.